The resume list screen's filter tabs are tracked with constants whose names say nothing about what each tab filters. The tabs for status 30 and status 40 should be named for what they mean, invited and unsuitable, so the filter logic reads clearly and is harder to mix up when changed later.

Today ResumeListActivity keeps three int constants for its filter tabs: tabAll is 1, tabSecond is 2 and tabThird is 3. The selected tab is stored in currentFilter, and the method that builds the request turns it into a status. tabAll gives 0, tabSecond gives 30 and tabThird gives 40. The RadioGroup listener sets currentFilter to tabSecond for rb2 and to tabThird for rb3, then calls loadResumes(true). The names only say where a tab sits, so a reader has to know what statuses 30 and 40 mean to follow the code.

I'll rename them to tabInvited and tabUnsuitable, which matches what those statuses probably stand for. The values stay 2 and 3, and the status mapping stays 30 and 40, so behaviour does not change. I'm renaming rather than using the raw status values as constants, because the switch already maps tab to status and that split is fine. The constants are private, so only this class uses them. The only check needed is that tapping rb2 and rb3 still requests statuses 30 and 40.